Calls to the opaque helper f_2 are spread across the challenges and family screens. The name does not show whether a call compares values, rounds a number, builds a list or combines futures. Each call should be replaced with the standard library operation it stands for, with behaviour kept the same.

TeamRankingComparator casts both arguments to Team and compares their getRanking() values through f_2.a. Teams with equal rankings compare as equal. The trouble is that f_2 is overloaded: other call sites use the same name for comparisons, pixel rounding, single-element lists, nullsFirst wrappers and Futures.successfulAsList. A reader cannot tell which operation a given call means. Here the comparison is a null-aware natural-order compare, so I am switching to kotlin.comparisons.ComparisonsKt.compareValues and importing it in place of f_2. I expect that to keep the same ordering, with nulls sorting first, but I still need to confirm that f_2.a really has those semantics.

The other call sites change along with this one. EntryKeyComparator gets compareValues, the dp sizes get roundToInt, and the remaining calls get listOf, nullsFirst(collator) and Futures.successfulAsList. A test should check that equal rankings return 0, that ordering is ascending, and how null rankings are handled.